The multi-input exam screen's binding reads the session's input method and the view model's mark-as-mastered flag through getter calls. Those calls probably no longer match the view models, which appear to expose both values as LiveData fields. The binding should read and post to those values directly, so the keyboard/handwriting input buttons and the mark-as-mastered visibility keep working.

Right now the binding calls `parentVm.getInputMethod()` in three places. One is in `executeBindings` before `updateLiveDataRegistration(10, ...)`, and the other two are the click handlers that post 0 or 1 to switch input. It also calls `vm.getSupportsMarkAsMastered()` before `updateLiveDataRegistration(5, ...)`. `LearningSession` and the fragment's vm most likely hold these as public LiveData fields rather than through accessors, so the getter calls don't resolve. The selections binding has the same problem with `supportsMarkAsMastered` and needs the same fix. I could add getters to the view models instead, but the other bindings already reach into fields like this. Switching to field access keeps the view models' API as it is and stays consistent with the rest of the code. I will confirm the field names and visibility on both classes.

The surrounding logic stays as it is. The null checks on `parentVm`, `vm` and `click` remain, the registration slots stay 10 and 5, and the clicks still use `postValue`. So the input swap and tint change still land on a later main-thread pass. A test should check that tapping each input button posts 0 or 1 to `inputMethod`, and that the registered LiveData is the same instance the view model exposes. That way, changes to `supportsMarkAsMastered` redraw the view.